When a season batch has no episodes, its average download progress comes out as NaN (0 divided by 0), which can break progress display and comparisons. An empty batch should report 0 progress. The batch download launch should also be cleaner and easier to test.

Today `averageProgress` adds up each item's `downloadPercentage` as an Int. It divides that sum by 100 and then by the list size. An empty list therefore gives 0f/0f, which is NaN, and the existing comment even says so. NaN spreads silently into anything that uses it: progress bars, equality checks on emitted state, and `>=`-style completion checks, which are always false. I will return 0f early when the list is empty and correct the comment. I am not clamping or guarding later in the formula, because the empty case is the only one that produces NaN. I considered returning null, but that would change the Float return type for every caller.

Separately, the `scope.launch(dispatcherProvider.main())` block loops over `episodesToDownload` and queues each one through `prepareDownloadOptions` with the resolved `bitRate`. I will move that loop into its own `startBatchDownloadCoroutine(episodes, bitRate)` so the launch site only assigns `downloadJob`. The queuing behaviour itself should stay the same. A test should pin two things: an empty list yields exactly 0f, not NaN, and values like 40 and 80 still give 0.6.